The import of the StringUtils helper sits apart from every other import at the top of the file, above the Android imports and separated by a blank line. That is inconsistent with how the rest of the codebase groups imports. It should sit in its normal alphabetical place among the other com.huawei imports, and nothing else should change.

Right now the file opens with the StringUtils import from com.huawei.appmarket.sdk.foundation.utils, then a blank line, then the InterfaceBusManager import, the android.text.TextUtils import and the serverreqkit imports. The StringUtils import looks like it was dropped in at the top rather than placed with the others. Many classes in the package have the same stray line, so I am cleaning all of them in one sweep. In one card class the local TextHelper.isEqual call also gets swapped for StringUtils.equals, and I should check that its null handling matches.

For this file I move the import so it sits directly after the last serverreqkit import, RouteStrategy, which keeps com.huawei.appgallery ahead of com.huawei.appmarket. I am not reorganising the other stray imports, such as InterfaceBusManager above android.text. No code changes, so behaviour stays the same. The only check is that the project still compiles and any import-order lint passes.